The voice-record touch handling, the focus-tip animation and the "more" menu in the chat screen are tied to private state and helpers inside the activity. Other screens in the app are moving their callbacks into separate listener classes, and the chat screen has to follow the same pattern. Behaviour must not change: recording, the cancel tip and the slide-up focus tip must work as before, and the menu must still offer block or unblock based on the user's current block state.

Right now `ChatActivity` keeps `isVoiceModeEnabled`, `audioRecorder`, `isRecording`, `isLoading` and `mode` private. The same is true of `hideFocusTip`, `setTimerTip` and `isTouchOutside`. That only works while every caller is a lambda or anonymous object inside the activity. The same move is under way in `EditProfileFragment`, where pickers and loaders are becoming standalone classes that take the fragment. Their fields and functions are being made public so those classes can reach them. The recording touch logic needs exactly these members: the recorder, the recording flag, the timer tip and the outside-touch check. So they have to become public too.

I could make these members `internal`, or pass each value into the new classes as a constructor argument. But the recording flag and recorder change during a gesture, so the handler needs live access, not copies. Plain public visibility also matches what the sibling fragments already do. The catch is that code outside the activity can now write `isRecording` or `mode` directly. I should keep every write inside the extracted handlers and not add new ones elsewhere.

In `showMoreMenu` the items come from `mutableListOf`, whose declared type is `MutableList`. The menu dialog probably expects an `ArrayList<String>`, judging by how `UserPicVideoFragment` builds its action list, so I'll build the items with `arrayListOf`. The helper bodies stay as they are: the 40-pixel allowance above the view in `isTouchOutside`, the cancel text and background in `setTimerTip`, and the hide-at-end timing in `hideFocusTip`. A test should check these things: sliding outside the button switches the tip to "release to cancel", releasing there cancels the recording, and the menu label flips with `isBlock()`.